Trimming and saving an audio file breaks when any folder in its path contains a dot, such as an app data folder named after a package. The decode step's temporary wav should sit beside the source, and cleanup should remove it, so only the saved files remain.

Today `getDecodeInfo(origPath, channel)` builds the temporary wav name by replacing every dot in the full path with an underscore and appending ".wav". The comment assumes only the extension has a dot. When a directory name has one, as in a package-style app folder, the name points into a directory that probably does not exist. The decode then has nowhere to write. `deleteTmpFile` builds the same mangled name, so it also never finds the real file.

The fix is to keep the path intact and just append ".wav", giving a/b.mp3.wav. That name stays in the source's own directory and is still distinct from the source. The same expression in `deleteTmpFile` must change with it, or cleanup misses the file. Its `isWav` guard stays, so wav sources are still never touched. A test should cut a recording whose directory path contains dots and save it under a new name. It should check the cut file's duration and that only the original and the cut file remain in that folder.